The mod's entity setup knows only the lunar butterfly, asteroid skunk, infectious parasite and monolith orb. Four new hostile mobs, the Moonling, the Vestian, the Cererian Alien and the Winged Creeper, plus the Vestian's ranged projectile, have no registered entity types yet. They cannot be summoned, spawned or rendered, and any attempt to create them fails. They need to exist as proper monsters with sensible hitboxes, default attributes and their per-mob setup run. The projectile must also look smooth in flight on clients, so these moon and asteroid areas get their intended creatures.

Right now the entity init class registers three living mobs and one projectile. Each mob gets an EntityType built with a category, velocity updates, a tracking range and an update interval, and a client factory. A deferred block then calls each mob's static init(), and the attribute-creation handler puts a built attribute supplier for each living type. The monolith orb follows the same builder pattern as a MISC type, syncs every tick, and has no attributes. The new Moonling, Vestian, Cererian Alien and Winged Creeper classes, and the Vestian's projectile, are not wired into any of that. Nothing can create them.

The fix is to follow the existing pattern exactly rather than invent a new one. Each mob becomes a MONSTER-category RegistryObject with velocity updates on, tracking range 64 and update interval 3, matching how the other mobs here are set up. Each gets its own hitbox: 0.6 by 1.8 for the moonling, 0.7 by 1.9 for the vestian, 0.9 by 2.1 for the cererian alien, and 0.6 by 1.7 for the winged creeper. The projectile copies the monolith orb's setup: MISC, interval 1, 0.5 by 0.5. A fast projectile synced every third tick would stutter on clients, so I'll note that next to it. I'll use the registry ids "moonling", "vestian", "cererian_alien", "winged_creeper" and "projectile_vestian_shooter". The projectile prefix matches "projectile_monolith_orb". Ids have to be unique, so I should make sure none collide with existing ones.

Attributes are the part most likely to break at runtime. A living entity with no entry in the attribute event crashes when it spawns, so all four mobs need a put. The projectile is not a living entity and must not get one, the same as the orb. Three of the mobs expose createAttributes() like the existing ones. The winged creeper class instead exposes its attribute builder as m_32318_(). The name is unclear, but that is the method the class provides, so I'll call it and leave a short comment saying why this line differs. I could add a createAttributes wrapper on the creeper class, but that touches another file for no real gain.

Each mob's init() joins the deferred block after the existing three. These probably hold spawn placement or similar per-mob setup, and it belongs with the others rather than in a static initializer.

Other places need to change with this. The renderer registration has to map the four mobs to their renderers and the projectile to ThrownItemRenderer. Because that renderer draws the projectile as an item, the projectile type probably has to supply an item, and the VestianShooterEntity class needs a look to confirm it does. Spawn eggs, language entries, loot tables and biome spawn rules probably need attention too, and I should check them rather than assume.

For testing, each of the four mobs should summon by its id without a crash, which shows the attributes are registered. Each should show the expected hitbox size and render with its own model. The winged creeper's attributes should resolve through m_32318_. The Vestian's projectile should fly smoothly on a client and render as an item sprite. I should also confirm that each mob's init() runs exactly once at startup.